Article rows in the hot list each open an article through a local lambda that calls a tersely named helper `g`. Other screens do the same with their own one-letter helpers. Taps on articles should all go through one shared click path so that the behaviour is the same everywhere and stays easy to maintain.

Right now the item binder in HotFrag sets the click on each row's itemView to a lambda, `{ g(item.article, it) }`. The helper name `g` says nothing about what it does, and the same pattern is repeated elsewhere under other opaque names: `m`/`y` in SeriesDetailFrag, `l`/`h` in OtherChannelFrag, `j` in NewsChildFrag, `h` in ChosenFrag and `t` in MyCollectFrag. The clean way to fix this is to use the shared `ArticleClickListener` from the series detail package. It takes the article and an integer that picks the variant. I pass `item.article` with variant 5 here. That keeps one code path while still letting each screen keep its own behaviour, so I don't have to add yet another wrapper.

Nothing else in this file should change. The number, title and hit-count bindings stay as they are. This file needs the new import. The listener has to open the same destination that `g` opened. A test should check that tapping a hot row opens the right article with variant 5. I'd also like to check that `g` has no other callers before I drop it.